Test devices created by the `device` helper in `Devices` start with container state, EAS state and NAC state all 'UNKNOWN'. That does not match what the tests need. Seeded devices should instead start in the 'DENIED_BY_COMPLIANCE' state for those three fields, so tests run against a realistic starting state.

The `device` helper inserts a row into `device` using an INSERT ... SELECT. It fixes a set of literal defaults: compliant is 1, severity is 'COMPLIANT', management type is 'FULL_MDM', and containerstate, easstate and nacstate are all 'UNKNOWN'. It then takes the group id as the minimum over the devicegroup rows it selects from, and the OS id from a subquery. The email, managed flag, unique name, platform and customer id are bound parameters. The wanted starting state for those three state columns is 'DENIED_BY_COMPLIANCE'.

I keep the change small and swap only the three literals. The alternative is to add parameters so callers pick the states. That would touch every call site, while the need is a single new default. Callers can still adjust a device afterwards, probably through the properties loop that follows the insert. 'DENIED_BY_COMPLIANCE' must be a value the enums or column constraints behind those columns accept, and I still need to check that. Tests that rely on 'UNKNOWN' need a look. A test should create a device and read back all three columns as 'DENIED_BY_COMPLIANCE'.